On the video detail screen, confirming the membership prompt does the wrong thing. Whether the user is asked to join the library or to extend an expired membership, the password they type is ignored and the app goes straight to a borrow attempt. So they never actually become a member or renew.

Separately, when the chosen library has no copy left but the title is available elsewhere, the user is never offered the choice to queue or pick another library. They are always queued. The book detail screen has the same queue problem. Both need fixing so that joining, renewing and out-of-stock handling behave as intended.

Right now `onConfirm(int action, String inputText)` in VideoDetail ignores both its arguments. It sets `confirmBorrow = true` and calls `addToCollection(BookDetail.ADD_TO_COLLECTION_BORROW)`. The dialog that calls it is the membership prompt, so a non-member or expired member just triggers a borrow the server will probably refuse.

The out-of-stock branch also has a dead condition. Inside `else` after `getAvailableCopy() > 0` fails, it tests `getAvailableCopy() > 0` again. That can never be true, so `QueueOrChooseLibDialog` is never shown and `queueBook` always runs. The same duplicated check appears twice in VideoDetail and three times in BookDetail. I think the intended second test is the title's total stock, `bookItem.getBook().getAvailableCopy()`, meaning copies exist in some other library.

For `onConfirm`, I'll build a JSON body with `access_token`, `password` (the typed text) and `library_id`. I'll POST it to `API.STUDENT_SIGN_UP_POST` when `action == BookDetail.ACTION_SIGNUP_MEMBER`, and to `API.STUDENT_EXTEND_MEMBERSHIP_POST` otherwise. On a 200 from `ResponseParser`, I set `isMember = true`, call `setResult(RESULT_OK)` so the caller can refresh, and then call `isExpired()`. I expect `isExpired()` to re-check status and continue to borrow or queue; I still need to confirm that it does. Reusing it beats calling `addToCollection` directly, because a newly joined member may still face an out-of-stock library. A non-200 response shows the parser's error message as a toast.

The request passes no error listener, so a network failure gives the user no feedback. That's worth a second look. Tests should check that each action hits the right endpoint with the password and library id. They should also check that success leads to the availability check rather than a blind borrow. Finally, a library with zero copies but stock elsewhere should show the queue-or-choose dialog, and zero stock everywhere should queue directly.